Downloading a file through DownloadManager gives no sign of how far along it is. The caller only hears when it finishes or fails. The in-app updater needs to show a progress bar while the new package downloads, so callers need regular updates of bytes received against the total size, delivered on the main thread.

Right now DownloadManager writes the response body into the temp file with one byteStream().copyTo call. That copies everything in a single opaque step, so there is no point at which I can count bytes. I am replacing it with my own loop over an 8192-byte buffer. After each write the loop adds to a running total and, if the request has a progressListener, posts the current count and body.contentLength() to mMainHandler. I also close the input stream with use, which the old code did not do explicitly. I capture the count in a local val before posting, because the lambda runs later and must not read the var that is still changing.

contentLength() can be -1 when the server sends no length, so listeners must handle that. The doc comment on the listener says so. Posting once per buffer may flood the main thread on fast links. Throttling could come later. DownloadRequest gains a mutable progressListener, so existing constructor calls stay the same. A test should confirm that the values reported are increasing, that the last one equals the file size, and that the callbacks arrive on the main looper.